In the icon viewer activity, the decoded avatar image is held in a local variable called `bb`. That name says nothing about what it holds, and it makes the scaling code around it hard to follow. Please give it a descriptive name so the code that sizes and scales the avatar for the screen reads clearly. Behaviour must stay exactly the same.

Right now `LookIcon` decodes the image at `path` twice with `BitmapFactory`. The first pass has `inJustDecodeBounds` set, so it only reads the bounds and then sets `inSampleSize` from the display width. The second pass stores the real bitmap in `bb`. After that, `bb` is read for `outHeight`/`outWidth`, read again for `width`/`height`, and then passed to `Bitmap.createBitmap` with a `Matrix` scaled by `scaleWidth` on both axes. The result, `newbm`, goes into `image`. The name `bb` is the only problem here. Nothing tells the reader that this is the user's avatar being shown full-screen.

I'm renaming it to `avatar` and updating each of its uses. That covers the two `get…` pairs and the `createBitmap` argument. I'm keeping this a pure rename. The duplicated size reads, the unused `scaleHeight` and the deprecated `Display.getWidth()` calls could all be cleaned up, but that would change structure and widen a change meant to be purely cosmetic. `bb` is a local variable, so nothing outside this method refers to it. The only risk is missing one use, and the compiler would catch that. No behaviour changes, so I don't need a new test. The screen should show and close the image exactly as it does now.